The photo-mode notifier listener no longer builds against the rest of the camera app. It points at helper runnables and callback classes that have been renamed or taken out. It borrows an ML Kit internal class as the "close" action of the stabilization banner. Clearing the selective-color ROI with null does not type-check. It still carries branches for the core-module debug data and the indicator bar, which those components now probably handle themselves. The listener should compile cleanly and rely only on our own types. Every event it still handles should behave exactly as before.

PhotoModeLambda5 is one Notifier listener that switches on `$classId` and casts `f$0` to the component it serves. Branch 5 reacts to APPLY_PREVIEW_DONE on UIGuidelinesComponent. Branch 6 copies AI scene, candidate scenes and the two frame rates into CoreModule's live data. Branch 7 raises or dismisses the stabilization banner. Branch 8 moves the indicator bar guideline. Branch 10 handles the selective-color pixel. Branch 12 forwards TOGGLE_TAP_PREVIEW to FaceBeautyComponent. Several of these build their work from classes that no longer line up with the rest of the code. McfLambda0 is now McfTask. OrientationEventLambda0 is now OrientationEventRunnable. ControlPanelBannerStabCallback is now ControlPanelBannerClickListener. The positive banner callback is zzb, an ML Kit internal.

Branches 5 and 10 need their runnable constructors switched to McfTask and OrientationEventRunnable. The kind codes stay as they are: 28 for the guidelines component and 15 for the slider bar, with the same arguments. For the banner's close button I won't look for another renamed helper. The only thing it has to do is dismiss the prompt, so I'll pass an inline BannerPromptComponent.OnClickListener that calls dismiss on its argument. That also ends our dependency on a third-party internal class, which can change under us at any time. The enable button keeps its behaviour through the renamed ControlPanelBannerClickListener.

Branch 12 goes through DialogPopupLambda0 with kind 18. That indirection hides a single call. I'll post a plain lambda that calls component.onTapPreview(newValue) on the UI thread. That method is probably on FaceBeautyComponent; I need to confirm it is there and accepts the notifier payload unchanged.

In branch 10, SettingsManager.set(SELECTIVE_COLOR_ROI, null) no longer resolves, probably because the key's value type doesn't admit null. The ROI is a point, so I'll cast the key to SettingsManager.Key<PointF?> before writing null, which means importing PointF. I need to check that the key really holds a PointF. Readers of it must already handle the absent case, because clearing the ROI when a single pixel is chosen is existing behaviour.

Branches 6 and 8 I'll remove rather than patch. CoreModule's live data is being retyped: buildMutableLiveData now returns MutableLiveData<T?>, so aiScene and candidateScene become String-typed. The posting code in branch 6, with its smart cast to McfCallbackAIScene, would need reworking either way. It fits better inside CoreModule, next to the data it fills. The indicator bar's guideline update on APPLY_PREVIEW_DONE outside split screen belongs with IndicatorBarComponent the same way. Before removing them I have to make sure nothing still creates PhotoModeLambda5 with ids 6 or 8. I also have to make sure CoreModule and IndicatorBarComponent register listeners of their own for AI_CALLBACK_SCENE, the two frame-rate events and APPLY_PREVIEW_DONE. Otherwise the debug overlay and the guideline would quietly stop updating. With those two branches gone, the CoreModule, IndicatorBarComponent and McfCallbackAIScene imports go too.

For tests, posting TOGGLE_TAP_PREVIEW to a branch-12 listener should reach onTapPreview with the same payload. A SELECTIVE_COLOR_ROI_PIXEL event while pickIDLE is true should leave SELECTIVE_COLOR set to true and SELECTIVE_COLOR_ROI null. The banner's close button should dismiss the prompt, and its enable button should still go through the control-panel listener. Any other control-panel change should still call dismissPrompt. After the move, AI scene and frame-rate events should still reach CoreModule's live data, and APPLY_PREVIEW_DONE should still move the indicator bar guideline.